The entity refresh tests include a search-specific case: a search with no hits fails with SEARCH_COLLECTION_NO_RESULTS. This test should be dropped so the suite stays focused on generic refresh behaviour, such as bad responses and wrong content types, and is easier to maintain.

Right now searchWithoutResultsFailsWithNoResults builds a CollectionDescriptor by hand. It calls readHref on a "search/zzz" path, sets isSearch and searchKeyword, wraps the descriptor in a FilteredCollection, and expects refresh to fail with SEARCH_COLLECTION_NO_RESULTS. It is the only test here that needs that manual setup. The other tests go through the collection(...) helper and check for BAD_RESPONSE. The search case is really about filtered-collection behaviour, not about entity refresh in general. This fits the wider cleanup under way, which trims tests and duplicated paths down to what they are meant to check.

I'll delete the whole test, not try to fold it into the helper, because the helper has no way to express a search. I still need to check that the empty-search behaviour is covered somewhere else, or decide whether it should be. After the deletion, some imports, such as FilteredCollection or CollectionDescriptor, may be unused and should probably go. The remaining bad-status and content-type assertions stay as they are.